When a car in the filter-result JSON has no "priceRange" object, parsing that page fails and the whole page of results is lost. A car with missing price data should still be listed, with empty price values, so users see the rest of the page.

In the per-item loop of T2ChooseCarFilterResultUtils, each item's id, name and imageUrl are read with CommonUtils.optString. Then priceRange is fetched with optJSONObject and its "min" and "max" are read directly. optJSONObject returns null when the key is absent, so that next call throws. The existing comment says this drops the whole page rather than one item, which suggests the exception is caught somewhere outside the loop. Whether that is the caller or an outer catch still needs a look.

The fix I want is to keep the item. I will guard both reads on jObjectPriceRange being non-null and put an empty string when it is null. I could skip the item instead, but the car is still valid without a price. An empty string also fits how optString treats missing fields, so code that reads priceRangeMin and priceRangeMax probably already copes with "". I will also update the comment so it describes the new behaviour.

A test should feed a page where one item lacks priceRange and another has it. It should check that both items reach dataListCurrentPage, with empty price values for the first and the real min and max for the second.